The thrashing report request params class does not work with kotlinx.serialization as the project uses it. Its serializer and its writeSelf helper call short, unclear members such as Intrinsics.c, encoder.a, input.d, a cast to q, Y.a and e.d.a.c.a.b. These probably do not match the library's public API, so the class cannot be trusted to compile or to encode and decode requests. Requests with an account and an optional thrashing report need to round-trip reliably, including when the report is null. The sibling request params classes have the same problem and need the same fix.

Right now ReportRequestParams has a hand-written companion $serializer and a static writeSelf. Structurally they look right: the descriptor has two elements, account at index 0 and thrashingReport at index 1. The decoder handles both the indexed loop and the sequential path, and it tracks seen fields in a bitmask. Every library call except encodeStringElement, decodeStringElement and beginStructure goes through an unclear short name. The null checks are Intrinsics.c. The report element is written with encoder.a and read with input.a. The element index comes from input.d. The empty type parameter array is Y.a, the nullable wrapper is e.d.a.c.a.b, and ending the structure needs a cast to q followed by b. None of these reads as a public kotlinx.serialization or Kotlin stdlib member, and I expect they are the reason the class cannot be relied on.

The fix is to call each operation by its real public name. The null checks become Intrinsics.checkNotNullParameter. The report goes through encodeNullableSerializableElement and decodeNullableSerializableElement, and the index loop uses decodeElementIndex. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers wraps the report serializer with BuiltinSerializersKt.getNullable. serialize calls endStructure on the CompositeEncoder directly, which removes the cast and the import of the q type. I could shim the short names back with helper methods. That would only hide the mismatch, and the public API already expresses every operation here. Another option is to drop the hand-written serializer and rely on the plugin. That is a bigger change than this needs, and the explicit bitmask logic and its comments would be lost.

One place needs more than a rename. In the sequential branch the report is read with a three-argument input.a. The public decodeNullableSerializableElement takes a previous value as its fourth argument, so I pass null there because nothing has been read yet. The indexed branch already passes the running report value, and that stays as it is. Nullability is the edge case to be careful about. thrashingReport may be null, so the child serializer has to be the nullable form. Otherwise the descriptor would disagree with the nullable element calls, and a null report would either fail to encode or decode wrongly. The sequential branch still sets seenFields to Integer.MAX_VALUE so that both presence checks pass. I leave that untouched.

The same pattern repeats in InspectionReportRequestParams and FertilizationReportRequestParams. Their imports, null checks, element calls, empty-array constant and getNullable wrapper all get the same replacements. TaskListRequestParams has one more piece. Its default-skipping check casts output to q and calls d, and that becomes output.shouldEncodeElementDefault. The nullable size and the other defaulted fields then go through encodeNullableSerializableElement. Other request classes probably follow the same shape and need a look too.

I keep the field order and indices exactly as they are. The comments on these classes say that reordering or skipping elements breaks decoding or puts values under the wrong names. Each replacement has to keep the same descriptor and index argument as the call it replaces.

Tests should round-trip ReportRequestParams through Json with a non-null report and with a null report, and check that the encoded keys are account and thrashingReport. A decode test should take input with the fields in reversed order, so that it exercises the decodeElementIndex loop. A decode test with a missing account should confirm that the presence check still rejects it. For TaskListRequestParams, a test should confirm that a size of 10 can be left out of the input and still decodes back to 10, and that a null size is written and read back as null.